The invoice database access class sits in the androidx.fragment.app package under the unclear name f_2, so callers like the preview activity can't tell what it is. It should live in the app's invoice package under a descriptive DAO name, without any behaviour changing.

Today PreviewDesignActivityTab imports androidx.fragment.app.f_2, keeps it in a public field called repository, and builds it with new f_2(this) in onCreate, right after the toolbar is set up. Nothing in the name tells a reader that this is the invoice data access object. Its package also suggests it belongs to the androidx fragment library, which it doesn't. I'm moving the class to app.invoice and calling it InvoiceDao. A shim or subclass left under the old name would only keep the confusion alive, so I'm not doing that. In this file, the import, the field type and the constructor call need updating. The field name and how it is used stay as they are.

The rename has to reach every user at the same time or the build breaks. That covers the date setup activities and their Tab versions, the expense, item and report fragments, and test helpers such as InvoiceKit, SettingsFixture and LocalAccount. Places that use fully qualified names, like ExpenseDetailFragment and ItemListFragment, need the new qualified name. Members such as the field a and the method V0 keep their names, so callers that reach into them should compile unchanged. The DAO test should move to app.invoice as InvoiceDaoTest. It still runs against the real InvoiceDbHelper schema and pins down that behaviour is identical. The ArrayWheelAdapter doc comment mentions the old name, so I'll update it to point at app.invoice.InvoiceDao.